Host discovery and the UDP listener are unreliable. After a host is found, a replacement listener sometimes never starts, or an old one stays stuck waiting for a packet. A bad discovery reply can crash discovery or overwrite the known host. Socket setup failures are silently ignored. The play position is also shown wrongly: with a 3:20 track at 1:45, the seconds keep a stale value. Discovery should reliably hand over to exactly one working listener, stop cleanly on failure, and keep the host unchanged unless a reply is valid. Play position should be stored as a whole time.

Today both the discovery task and the listener, Bslistion, are started with plain execute(). On Android that probably means one serial background thread. Both tasks loop on a blocking receive. If a listener is still blocked in receive, any task queued behind it never gets to run. Bslistion.close() makes this worse because it only clears running, so a blocked receive keeps the old task and the thread busy. A new listener created in initUpd or in the discovery loop can therefore sit idle. I want each of these tasks on AsyncTask.THREAD_POOL_EXECUTOR. I also want close() to close datagramsocket, so a pending receive returns, presumably with an exception, and the loop can see running is false.

The bslistion field is used from several places: initUpd, sendUdp (which swaps the handler and sends), and the discovery thread once it finds a host. These can run on different threads, so two of them could each create a listener, or one could send on a listener another just closed. I will make initUpd and sendUdp synchronized. The replacement inside the discovery task will go in a synchronized (BssUdp.this) block, so all three use one lock. I could make the field volatile instead, but that does not cover the check-close-replace sequence, which has to happen as one step.

The discovery loop has its own bug. It writes bshost = BsHost.getBsHost(resbs) and sets bshost.ip before checking the result. A null result probably throws right there. Any non-local reply, valid or not, also overwrites the last good host. I will parse into a local, and only when it is non-null with pid -17 and a nonzero machineType will I set its ip and store it in bshost. If setting up the socket or broadcast address throws, the catch block does nothing today, and the loop then runs, at most 31 passes by its comment, against a broken socket. I will log the error and clear start. The final udpSocket.close() needs a null check, since socket creation itself may be what failed. Likewise, if new DatagramSocket() fails in the listener's background method, it only prints the stack trace and goes on with a null socket. It should set running to false and return.

In delMusicPlayTime, minutes and seconds are each compared to the saved total on their own. With a total of 3:20 and a position of 1:45, playmin becomes 1 but playsec keeps its old value, because 45 is not below 20. Comparing min * 60 + sec against the total in the same units, and storing both fields together when it is smaller, fixes this. I will read the channel's bsmusic into a local once to shorten the code. The doc comment also needs updating to match the new rule.

Edge cases. close() may be called before datagramsocket exists, so it needs a null check. cancel(true) after close stays as it is. A position equal to the total is still not stored, same as before. Callers of initUpd that recurse stay on one thread, and Java locks are reentrant, so the recursive call inside a synchronized method is fine.

Tests should check these cases. At 3:20 total, a 1:45 position sets both fields; 3:20 and 3:25 set neither. A null or non-host reply leaves bshost untouched. Closing a listener blocked in receive ends its loop. A second listener actually runs while the first is blocked. Socket creation failure ends both tasks without an exception.